The EDC machine input dialog's action callbacks (save, dismiss, and the two message resets) are typed against an opaque callback interface, Ru.a_2, with a method named a() that returns Fu.n_2.a. Callers working with standard Kotlin lambdas cannot use these callbacks directly, and the names hide what they are. Make these actions ordinary no-argument Kotlin functions returning Unit, as the other dialog and fragment actions across the app are being converted the same way, with no change in behaviour.

Today EdcInputActionLambda implements Ru.a_2 and branches on its kind field inside a(). Kind 0 saves: it updates when an existing machine is being edited and otherwise calls addEdc on the InputEdcViewModel. Kind 1 calls dismissDialog(false, false). Kind 2 sends OnResetErrorPaymentOptionEmpty to the view model. Kind 3 and every other kind send OnResetFailedUpsertConfigMessage. Each branch returns Fu.n_2.a, which is clearly the unit value, but the interface and its method name are unclear. So this class cannot be handed to code that expects a normal Kotlin () -> Unit.

I plan to make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE from every branch. A wrapper adapter would keep the unclear type in use, and the sibling action classes are moving to Function0 directly, so this class should follow the same pattern. The switch bodies stay as they are, including the default branch that repeats case 3. The comment describing the actions stays accurate.

Every place that builds an EdcInputActionLambda and passes it where Ru.a_2 was expected, most likely InputNorvoDexDialog, still needs a look. Those call sites must now accept a Function0, and anything that calls .a() on it has to call invoke() instead. A test should check that each kind triggers the same view-model call or dismissal as before and returns Unit.INSTANCE, including an out-of-range kind falling through to the failed-upsert reset.